Upgrade notes get their severity as bare integers, 0 or 1, at every call to addUpgradeNote in the upgrader classes, for example the query-set upgrade failure and the missing or invalid xml:lang handling in the 1.0 to 2.0 upgrader. Someone reading or editing those calls cannot tell which level is an error and which is a warning without looking elsewhere, and a wrong digit would silently change whether a note counts as an error. The severity at each call site should say by name what it means, with no change to the notes that are produced.

Today each caller of getUpgradeNotes().addUpgradeNote passes a raw int as the second argument. In Upgrade10to20 the failed query-set upgrade and each exception text copied from the exception node list use 0. The missing xml:lang attribute and the locale that fails to build, where English becomes the fallback, use 1. The same pattern repeats in ReportExpressionCleaner, InvalidVariableReferenceDetector, BalticBurstElementCleanup and ConvertModQueryToQuery. The comments there even speak of "the level 0 note" or "uses 1 rather than the 0", which shows readers have to learn the encoding by heart.

The meaning is clear from how the notes are used. Level 0 marks problems where something is dropped or fails: undefined queries or levels, undefined variables, parser errors. Level 1 marks cases where the upgrader recovers, such as defaulting the locale or commenting out a single attribute. InvalidVariableReferenceDetector checks containsErrorMessages on the variable element, which ReportExpressionCleaner gives a 0 note on a parser error, so 0 is probably the error level. I want to use the named severity constants on Message, SEVERITY_ERROR and SEVERITY_WARNING, in place of the literals. A new enum or an overload of addUpgradeNote would make the signature stricter, but it would touch the notes API and every consumer. Named constants keep the int signature and change only what the call sites say. I still need to check that Message.SEVERITY_ERROR is 0 and SEVERITY_WARNING is 1. If they are not, this becomes a behaviour change rather than a readability fix.

In this file that means importing Message and replacing the four literals. The two 0s become SEVERITY_ERROR and the two 1s become SEVERITY_WARNING. The other upgrader classes get the same treatment, including the four-argument overload that takes a trailing true. The comments that talk about level 0 or level 1 should probably be reworded to match.

Tests should pin down that the output does not change. A spec that lacks xml:lang should still get a warning-level note on the report and an English locale. A malformed locale should behave the same way. A query-set upgrade that returns null should still produce an error note, so containsErrorMessages reports true for v4Spec.